The UI and scene code uses the texture region class under an unclear short name, `an`, and calls its accessors through opaque methods such as `p()`, `q()`, `i()` and `a(false, true)`. That makes `Image` and related actors hard to read and maintain. Everything should refer to the real `TextureRegion` type and its descriptive methods instead.

Today `Image` stores its region as an `an`. `createFromRegion`, `setRegion` and `setRegionChecked` all take `an`. `createFromTexture` wraps a texture with `new an(texture)`, and `setRegion` sizes the actor from `region.p()` and `region.q()`. In the other files the same pattern shows that `p()` and `q()` are the region width and height, `i()` returns the texture, and `a(false, true)` flips the region. I will switch to `TextureRegion` with `getRegionWidth`, `getRegionHeight`, `getTexture` and `flip`. I am not adding a wrapper or alias, because a shim would keep the unclear name alive.

This is a rename across several files, so it has to be done together. `RotatableRegion` overrides the width and height accessors, and its overrides must be renamed too. If they are not, the rotated swap silently stops applying, because the renamed calls would go to the base methods. The same applies to `SpriteActor`, `AsyncImage`, `SceneActor`, `LoaderContext`, `FillParentConstraint` and any other caller of `Image.createFromRegion` or `setRegion`. Behaviour should not change. A test should pin down that an `Image` made from a rotated `RotatableRegion` still gets its width and height swapped, and that a null region still takes the else branch.